The paragraph text converter still works on the project's own XML tree classes. The code around it (the text extractor, the field importer and others) is moving to the standard `org.w3c.dom` API, and the shared parse helper is expected to return a standard DOM `Document`. Once it does, this converter no longer fits with its neighbours.

It should work on standard DOM nodes so the codebase stops depending on the old tree classes. Its output must not change: leading and trailing spaces are still split into their own nodes, and adjacent type-6 nodes are still collapsed in the same way as today.

Today `convert` does the following. It wraps the trimmed text in a paragraph and parses it through `DomUtils.parse`, which gives an `XmlNode` root. It then calls `collapseSpaces` on the document element's children and then `mergeAdjacentSpaces`. `collapseSpaces` walks an `XmlNodeList` by index and handles each kind of child:

- For a text node (type 4), a leading space becomes a separate " " text node inserted before the child, and a trailing space becomes one inserted after it. `idx` is bumped in each case so the loop stays on the right node, and everything is recorded in `this.nodes`.
- For an element (type 1), it records whitespace elements and recurses into text containers.
- Type-6 nodes are recorded as they are.

`mergeAdjacentSpaces` then removes every type-6 entry whose list predecessor is also type 6.

The need is the DOM migration. The other converters are switching `XmlNode`, `XmlText`, `XmlNodeList` and friends to the `org.w3c.dom` equivalents, and the parse helpers are being retyped to return `org.w3c.dom.Document`. This file has to follow, or it stops compiling against the new `DomUtils.parse`.

The direct mapping is small:
- `XmlNode` becomes `org.w3c.dom.Node`, `XmlNodeList` becomes `org.w3c.dom.NodeList` and `XmlText` becomes `org.w3c.dom.Text`.
- The root becomes a `Document`, which is what makes `getDocumentElement()` available.
- The calls in use (`getLength`, `item`, `getTextContent`, `setTextContent`, `getOwnerDocument().createTextNode`, `insertBefore`, `getNextSibling`, `removeChild`, `hasChildNodes`, `getNodeName`) all exist on the W3C interfaces with the same meaning.

I use fully qualified names rather than imports, as the other migrated files do. That probably avoids clashes with same-named types elsewhere in the package, and it keeps the switch obvious when reading. I also move the appends into `this.nodes` to `Lists.addAndGetIndex` and ignore the returned index. I still need to confirm it appends at the end exactly as `Lists.add` did, because the whole algorithm depends on `this.nodes` being in document order.

The subtle part is the index arithmetic in `collapseSpaces`. It assumes the child list is live: after `insertBefore(space, child)` the child sits one slot further right, and after inserting after it the space sits at `idx + 1`. A W3C `NodeList` returned by `getChildNodes()` is live, so `++idx` keeps doing the right thing in both cases. Other edge cases to keep in mind:
- A text node consisting of a single space is split by the leading-space branch, leaving an empty text node that is still recorded. That behaviour stays as it is.
- `setTextContent` on a Text node replaces its data, as before.
- `isNodeType` is called with the same numeric types (4, 1, 6), so `DomUtils.isNodeType` needs a look to make sure it accepts a W3C `Node` and compares against the same type codes.

Beyond this file, `DomUtils.parse` must return `org.w3c.dom.Document` and `isNodeType` must take `org.w3c.dom.Node`. Any other callers of the old tree types in this package probably need the same treatment, and the remaining call sites still need checking.

A test should pin down that conversion output is unchanged on a few cases:
- text with leading and trailing spaces;
- runs of two and three adjacent spaces across nested spans, which checks the drop-against-predecessor behaviour;
- a text node that is just one space;
- content under draw, dr3d, svg or `office:annotation`, which must not be entered.